The character-directionality code in BidiReverseScanner uses opaque variable names like i2 and c2 for what are plain character values. This makes the table initialization and the backward lookup harder to read. The names should say what they hold, and behavior must not change.

BidiReverseScanner fills DIRECTIONALITY_TABLE in a static block. It loops over every value below 1792 and stores Character.getDirectionality for each one. When scanning backward, the scanner decrements position, reads the current char, and returns the table entry if the char is below 1792. Otherwise it falls back to Character.getDirectionality. The loop index is called i2 and the local char is called c2. The numeric suffixes are unclear and hint at a distinction that doesn't exist. Both variables are simply a character value, so I'll call each one c.

This is a pure rename inside local scopes. The loop variable and the method local never share a scope, so reusing c can't shadow anything or collide. The bound of 1792, the less-than comparison, the decrement of position and the library fallback all stay exactly as they are. Other files in this pass probably get similar renames, and I'll still check that nothing there refers to these locals. A test only needs to confirm the lookup still returns the same results on both sides of the 1792 boundary.